The commercial-voice effect path is confusingly named. The activity method that handles a picked commercial track is named as if it processes a saved effect. The value passed down as "bitrate" is actually the watermark section length in seconds. Rename these so the code says what it does, with no change in behaviour.

In the activity, the dialog listener calls processSavedEffect with a CommercialTrack named selectedEffect. That method forwards the track's audio resource and getSectionSeconds() to effectProcessor.applyEffect, with songName and a null last argument. Nothing about saved effects happens here, so the name misleads. I'll rename it to applyCommercialEffect and call the parameter track, in both the method and the lambda. The value it forwards is the section length in seconds. Further down, AudioEffectProcessor.processInput, ConversionCallback and applyJapaneseCommercialVoice carry it under the name bitrate. It ends up in FfmpegCommands.sectionsConcatCommand, so calling it bitrate invites someone to feed it an actual bitrate.

I'll rename that parameter and the ConversionCallback field to sectionSeconds all the way down. The argument order and the types stay the same, so behaviour doesn't change. The method is private, so the rename inside the activity is local. Inside the processor I only need to catch every use of the old name. Nothing new needs a test. The existing commercial-voice path should still produce the same concatenated sections.